The forge cost panel is out of step with the rest of the client. It is still written against the old item record (grade, templateId, count, stack and so on) and the old widget, window and game-state method names. The other screens, such as the upgrade and pet cultivation screens, already use the shared status-block item type and the renamed widget calls, so this panel no longer lines up with them. It should open, preview grades, price them and send the forge request exactly as it does today, but use the shared names.

Today `ForgeCostPanel.open` takes an `ItemData`, stores it in `selectedItem` and calls `refresh()`. The panel then finds its child widgets by id. It builds `previewItems`, which is a fixed six-grade template set for category 4 and three copies of the selected item's template otherwise. It disables every slot up to the item's own grade and fills in costs for the higher grades. Every one of those steps names old members: `grade`, `lockFlag`, `strengthen`, `stack`, `timeLimit`, `gridIndex` and `templateId` on the item, `findById` on the window, and `setText`, `setDisabled` and `setItemWithCount` on widgets. It also uses `silver` on the game state and `hasFreeSlot` on the HUD. Other screens are already moving to `findChildById`, `setItemText` and `onFinish`, so this file has to follow.

I keep this a straight rename, not a thin adapter that converts `StatusBlock` to `ItemData`. Callers will hand the panel the shared type. An adapter would keep two names for each field alive and would hide mistakes in the mapping. The mapping is as follows. `grade` becomes `quality`. `lockFlag` becomes `bindType`. `strengthen` becomes `star`. Both `stack` and `count` become `height`. `gridIndex` becomes `slot`. `templateId` becomes `itemId`. `open` calls `onFinish()` instead of `refresh()`, in line with `UpgradeScreen` and `PetCultivationScene`. The silver check reads `gameState.mapFlagU`, which is an unclear name, but it is the field that now holds the silver value. I need to confirm that before relying on it.

Two spots need care. First, the preview items set `timeLimit = 0`, and `StatusBlock` appears to have no such field. I drop that assignment, and I should check that the default of whatever replaces it still means "no time limit". Second, the send path already wrote `selectedItem.itemId` and `selectedItem.slot` next to `count`. After the rename, `itemId` is also what the previews compare against and copy for the four-slot retargeting. I need to check that `StatusBlock.itemId` is the value the server expects at offset 2 of the 7-byte message, and that `slot` is still the bag position at offset 6.

The control flow has to stay exactly the same. Slots 1 through the selected item's quality get the preview with a count of 1, the text "--", a greyed toggle and `enabled = false`. The existing comment still holds: quality must not exceed the last slot index, or the arrays overrun. Once `selectedCount`, now read from `height`, reaches zero, every higher grade stays disabled. The cost formula, `upLevelStep`, the level rounding and `tag = costTotal` are untouched. On events 35 and 36 the panel still refuses with the same messages when silver is short or the bag has no empty cell.

Beyond this file, every caller of `ForgeCostPanel.open` has to pass a `StatusBlock`. `ActionHandler3`, `TextDlgItem` and `BitmapItem` must expose `setItemWithSlot`, `setItemText` and `setGrey`. `Window` needs `findChildById`, and the HUD needs `hasEmptySlot`. Other screens in the same sweep are likely touching these too, so the whole project should compile together.

A test should open the panel with a category-6 item of quality 2 and a non-zero `height`. It should assert that slots 1 and 2 show "--" and are disabled, while slot 3 shows the same cost as before and carries it in `tag`. It should repeat this for a category-4 item to cover the seven-slot templates, including the 0x1c51 entry for grade 6. It should check that reopening the window with a different four-slot item retargets the previews' `itemId`. Finally, it should pin the outgoing 7 bytes sent as packet 228: operation, `itemId`, `height` and `slot`, each at the same offsets as before.